The Mine screen tests in MineJobsTest pass or fail depending on which tests ran before them in the same process. A signed-in user left in memory by an earlier test, or a Mine-tab login part left behind by a screen that test never closed, changes what these tests see. Each test should start signed out and with no stale login part, so the outcome is the same whatever the order or whatever else runs alongside.

Right now the test class only cleans up after itself: its @After closes the screens it opened, because the app's login helper keeps one login part per live screen. That protects later tests from this class, but not this class from earlier ones. The user state in UserManager is a process-wide singleton, and AppLoginHelper.instance probably holds its login parts keyed by screen class, so a MainProfileFragment an earlier test created and never destroyed leaves its part registered. A test here then finds a signed-in user or reuses that stale part, and its assertions about the Mine tab depend on history.

I'll add a @Before that calls UserManager.getInstance().logout() and then asks the helper for the part belonging to a MainProfileFragment and, if there is one, calls onDestroy() on it, which is what the fragment's own end would do. I'd rather not reach into the helper's internals or add a reset method to production code. Going through findInner with a fresh fragment instance relies on the lookup being by type, which I should confirm. The null-safe call covers a clean process where nothing is registered. Logging out when no one is signed in must not throw. To check this, run these tests after one that signs in and leaves the profile screen open, and they should still pass.